RechargeActivity has three places that read the stored card with AccountUtil.getCardInfo and cast the result to WalletCardInfo, even though the method's return type probably already makes that cast unnecessary. The extra casts add noise, can trigger redundant-cast warnings, and make readers wonder whether getCardInfo returns something looser than it does. The wanted outcome is the same recharge and read-card behaviour, with these card-info reads free of needless casts.

In RechargeActivity, the recharge flow reads the previously saved card in three spots. Two are in the NFC handling code, where _cardInfo from AccountUtil.getCardInfo is compared with the cardInfo that applyPreRechargeReadCard returns for the isoDep and rechargeMoney. The third is where wallet, rechargeMoney, the recharge date and cardInfo are all checked before going on. Each of these writes the value as (WalletCardInfo) AccountUtil.getCardInfo(RechargeActivity.this). I believe getCardInfo already declares WalletCardInfo as its return type, so the cast does nothing and the IDE probably marks it as redundant.

I want to drop the casts and not touch AccountUtil. The declared type of each local stays WalletCardInfo, and the null checks on _cardInfo, cardInfo and the rest stay as they are, so the control flow is unchanged. One thing needs a look before I start. If getCardInfo actually returns Object or a supertype, removing the cast breaks compilation. So I have to confirm its signature first. Otherwise the right fix is to tighten that signature, and keeping the casts would not be the answer. Because no other file changes along with this, the signature has to be right already for the plan to work.

Null values behave the same either way, since casting null never throws. No runtime behaviour changes, so this needs no new test. A clean build with no new warnings, plus the existing recharge flow running unchanged, is enough to confirm it.